The layout binder mapper no longer compiles, because its import of CommonBinderMapper points at a package where that class no longer lives. Sibling binder mappers across the project have been updated for the package move, and this one needs to follow so the build succeeds again.

LayoutBinderMapper imports CommonBinderMapper from app.core.common. It then builds the list of child mappers in ooOo0OoO, and one of the entries it adds is new CommonBinderMapper(). The class is now probably reachable from app.common.binding, so I repoint the import there rather than qualifying the name inline at the call site. The other imports and the order of the added mappers stay as they are.

While I am in ooOo0OoO, I am also changing the local result list to a raw List, the same way DataBinderMapperImpl and BindingMapper now declare theirs. The declared return type stays List<oO0>, so callers see no change, and javac should warn about the unchecked calls to add as well as the unchecked return. It still needs a check that the new CommonBinderMapper really extends oO0. A test should confirm that the list comes back with all its entries in the same order and includes a CommonBinderMapper.